Oracle tables no longer hook into the shared JDBC table setup the way the Microsoft tables do. The Oracle parameter holder and translators may not get installed, and binary fields may not be written through the character-to-byte converter. Oracle should again get its own constants and correct binary values.

The Oracle table defines initConstsSpecific to install OracleParamsHolder, OracleTypeTranslator and a new OracleValueTranslator. MSTable is moving to initConstsFirst, which suggests JDBC20Table now calls that hook. If so, the Oracle method is never invoked and the generic constants stay in place. The same kind of mismatch shows in _fillStatementField. The Oracle version takes a PreparedStatement as its first argument, yet its own default branch already calls super._fillStatementField(r, fi, psId) with three arguments. That points to the base method taking only the record, the field info and the index, and probably binding through a currPS field. The four-argument method therefore overloads the base method instead of overriding it. As a result, type -2 (binary) fields probably never reach CONVERTER_CHAR_TO_BYTE.

I'll rename the hook to initConstsFirst to match MSTable, and drop the parameter so the method overrides the base one and calls setBytes on currPS. I'm not keeping the old signature as a bridge, because two entry points would hide the same mismatch again. The other vendor tables still need a check for the old names. A test should check two things. First, that an Oracle node ends up with the Oracle translators. Second, that a binary field reaches the statement as converted bytes. The new server-file test already creates an Oracle node without a server, which covers part of the first.